In MessageInterruptActivity, opening the screen for a team conversation registers a listener with the team service, but nothing removes it afterwards. Each closed screen stays referenced and can keep getting team callbacks. The listener should stop receiving updates once the activity is gone.

When messageType is TYPE_TEAM, the setup code calls TeamService2.getInstance().registerTeamListener(teamListener) and then loadTeam(). A comment there even says the listener is never removed in this class. TeamService2 is a singleton, so it probably holds teamListener for the life of the process. Because teamListener is an activity field, that likely keeps the destroyed activity alive and lets its callbacks touch views that no longer exist. Every time the screen is opened, another stale listener builds up.

My fix is to override onDestroy, call super.onDestroy(), and then call unregisterTeamListener(teamListener). I also update the comment to say the listener is removed there. I choose onDestroy over onStop or onPause because registration happens once during setup, so the removal should match the activity's whole lifetime. In the non-team branch nothing is registered, but the unregister call still runs. I still need to check that TeamService2.unregisterTeamListener handles a listener that was never added, and one that is null, without failing. A test should open and close the team screen, then confirm TeamService2 no longer holds the listener and that team updates arriving later do not reach the finished activity.